The main screen class, the app class and the base activity carry unclear names (KDLDD, KDLDL, KDLHF) that say nothing about their roles. The main screen should be known as MainActivity, so the splash flow and the launch tests read clearly and stay easy to maintain.

KDLDD is the main screen. It hosts the home tab at index 0 and the mine tab at index 1 and switches between them with show/hide. SplashActivityZs starts it after the agreement is accepted, and several Robolectric tests build or expect it by class name: LaunchTest, LaunchFlowTest, HomeTest and MineTest. In this test, after the agree button is clicked and the clock idles 4000 ms, the assertion compares the next started activity from the splash against KDLDD::class.java.name. Nothing about the behaviour is wrong. The problem is only the name, which hides what the class is.

I am renaming the class itself rather than adding an alias or a typealias, so there is one name everywhere. The splash also references KDLDL and KDLHF, which become App and BaseActivity. Every import and class literal has to follow the rename. The manifest entry probably also needs updating, because its component name must match for the activity to start. This test keeps its assertion unchanged except for the class. It still pins that the splash launches the main screen after agreement, now checked by MainActivity's name.